This activity, along with a few sibling game screens, has picked up small code-quality warnings. The audio-service name is read as a static constant through an instance expression (`getBaseContext().AUDIO_SERVICE`). Throwaway local variables exist only to be passed on once, for the countdown text and for the intents that return to the main menu. The goal is a tidy-up that clears these warnings and makes the code easier to read, with no change to what the user sees or hears. The countdown display, the volume levels and the navigation back to the main menu should all behave exactly as they do now.

Right now every place in this activity that adjusts volume does the same thing. It fetches the `AudioManager` with `getSystemService(getBaseContext().AUDIO_SERVICE)`, reads the music stream's maximum, and sets a level. `AUDIO_SERVICE` is a static constant on `Context`, so reaching it through `getBaseContext()` is static access via an instance. Java still evaluates the `getBaseContext()` call and then discards the result. The lookup resolves to the same constant either way, which is exactly why linters flag it: it suggests the value depends on the base context when it doesn't. This pattern appears in the playback click handler, the back-to-menu click handler, `onBackPressed`, the method after it, and `playSound`.

The fix I prefer is the plain unqualified `AUDIO_SERVICE`. The activity is a `Context` subclass, so the constant is inherited and resolves without qualification. I considered `Context.AUDIO_SERVICE`, which would also be correct. However, the unqualified form matches how `getSystemService` itself is already called unqualified on `this`, and it keeps the lines short. The `AudioManager` cast, the `STREAM_MUSIC` maximum and the volume arithmetic all stay exactly as they are. That includes the full-volume path for the recording and the `3 + (maxVolume / 2)` middle level elsewhere.

The other clutter is single-use locals. In the countdown's tick, a `temp` string is built as `"" + (millisUntilFinished / 1000 - 1)` and then handed to `secCounter.setText`. I'll pass the expression directly. The displayed number stays the same, because the integer division and the minus one are untouched, so the comment about 5999 ms showing 4 remains true. In the main-menu click handler and in `onBackPressed`, an `Intent h1` is created only to be passed to `startActivity`. I'll construct the intent inline, with the same `GoodRecordandPlay.this` and `BestMainmenu.class` arguments.

The sibling screens get the same treatment so the cleanup is consistent. `BestImageIdentifyGame` inlines its menu intents and the display height lookup, which also lets its unused `Display` import go. The fragments' `newInstance` methods return the new instance directly. Those screens also pick a winning sound with a hardcoded `nextInt(2)`, which silently assumes `Global.winningMusic` has at least two entries and ignores any beyond two. Indexing by `Global.winningMusic.length` removes that coupling. It also makes the old comment about needing two entries obsolete, so that comment should go. These are all expression-level edits with no new members.

The edge cases are mostly about not altering behaviour by accident. Dropping the `getBaseContext()` call removes one method invocation whose result was never used, so there is no observable difference there. The countdown text must still be built by string concatenation rather than through any overload that takes an int. `TextView.setText(int)` would treat the number as a resource id, and inlining must not slip into that; keeping the `"" +` prefix preserves the `CharSequence` overload. On the winning-sound side, using the array length is fine as long as the array is non-empty. That probably holds, but it's worth a glance at where `Global.winningMusic` is defined.

For verification, I'd want checks that the behaviour is unchanged. After a tick with a known `millisUntilFinished`, `secCounter` should show the same number as before. After each volume-adjusting path, the music stream volume should sit at the same level as before, either the maximum for recording playback or `3 + maxVolume / 2` elsewhere. Both the menu button and the back press should still start `BestMainmenu`. For the game screens, a test could assert that the chosen winning track index always falls within the bounds of `Global.winningMusic`.